The recharge screen talks to the payment backend over plain http. Four endpoints are involved: the two recharge requests (the second sends payType "3"), the client callback, and the WeChat pay client callback. These requests carry the access token, amounts and payment results, and they should reach the server over https. The same applies to every other screen that posts to the backend, including login, feedback, rewards, scores and doctor details. All calls should use https, with the same paths and parameters as today.

In AccountAddMoneyActivity, each request is a VolleyUtil.getIntance().httpPost call with a hardcoded URL literal that starts with "http://". Two calls go to recharge.api with accessToken and limit, and one of those also sends payType "3". The other two go to clientResponse.api and wxPayClientResponse.api after the log line "开始进行服务器回调" and send the result. So every payment-related request, tokens included, currently goes out over http.

The repeated literals suggest pulling a shared base URL into a constant. The hosts differ across the app's activities, though, so one base URL would not fit everywhere. Restructuring the URLs also goes beyond what is needed. I'll change only the scheme, from http to https, in each literal. Hosts, paths, parameters and the HttpListener callbacks stay exactly as they are, which keeps the change easy to review.

The same edit is needed in ThankActivity, FeedbackActivity, CustomPopupWindow, ScoreDetailActivity, ScoreIntroduceActivity, ThankWorkActivity, FamousDoctorDetailctivity, LoginActivity, ScoreActivity, and probably other files too. I should search the project for any remaining "http://" request strings so none are missed.

Two things still need a look. First, the server must actually serve these same paths over https. Second, the TLS setup in VolleyUtil, or in the request stack underneath it, needs checking, because a certificate problem would show up as an error in every callback. A test should check that each payment request URL starts with https and that the path and parameter set are unchanged, especially payType "3" on the second recharge call.